In TheGame, two static helpers that consumers call for each ship have vague names. One is called "applying a ship effect" and the other "processing a ship". In fact they run the per-second anomaly and racer steps. Readers of the consumers can't tell which behaviour runs. The names should say what they do and match the existing day-tick naming, so the per-ship update paths read the same way.

Today applyShipEffect(game, ship) just delegates to game.actAnomalyPerSecond(ship), and processShip(game, ship) delegates to game.actRacerPerSecond(ship). Right next to them sit racerDayTick and anomalyDayTick, which wrap the per-day variants with a clear "what plus when" name. The per-second wrappers hide both the ship kind and the cadence. Anyone reading ShipEffectConsumer or ShipProcessConsumer has to jump into TheGame to learn that one is the anomaly step and the other the racer step. I'll rename them to anomalySecondTick and racerSecondTick to mirror the day-tick pair. I'm keeping them static with the explicit game parameter, because the consumers capture a TheGame instance and call through the static entry point, and the bodies stay one-line delegations.

The two callers I know of are ShipEffectConsumer.accept and ShipProcessConsumer.accept. Both need the new names, and their class Javadoc should describe the anomaly and racer per-second steps instead of a generic "effect" or "processing". I should search the project for any other reference to the old names before building. Behaviour is unchanged, so a test only needs to check that each consumer reaches the matching per-second method: the anomaly step for ShipEffectConsumer and the racer step for ShipProcessConsumer.